The lock screen view code that builds the drag ring, temperature label and SMS and call count badges uses raw numbers where Android has named values. It sets text colours to -1, passes -2 for layout sizes and uses 53 as a gravity. Anyone maintaining the theme has to look up what each number means before they can change positioning or colour, and this is easy to get wrong. These calls should read in Android's own terms so the intent is obvious at a glance. Nothing visible on screen should change.

In LockDragView the constructor builds three TextViews: tempText, smsCountText and callCountText. Each gets setTextColor(-1). Their FrameLayout.LayoutParams are created with -2 for width and height. tempParams also gets a gravity of 53, while the params next to it already spell out Gravity.LEFT | Gravity.TOP. The numbers are correct. As an int colour, -1 is 0xffffffff, which is opaque white. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5), so the temperature label sits at the top right, offset by its topMargin and rightMargin. The trouble is that none of this can be read off the code. The mix of named and bare values in the same block makes it look as if something different is going on when it is not.

I plan to swap each literal for the constant it already equals: Color.WHITE, LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT. I could add local named constants in the class, but that would only move the magic numbers somewhere else. The platform names are what the surrounding calls already use. Because the class extends FrameLayout, the bare name LayoutParams resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT, so no qualification is needed. Color needs an import. Gravity is already used in this file, so it should already be imported. I will keep Gravity.RIGHT rather than switching to END. END would be a layout-direction-aware change in behaviour, not a rename.

The same cleanup fits the sibling views. SwitchItemView, ClockDateView, ClockBar, LockContainerView, ThemePickerView, WeatherThemeView and ThemeRowView also use bare colours, sizes, orientations, RelativeLayout rule ids and animation flags, and I will give them the same treatment. Every replacement must compile to exactly the same value, so there should be no visual difference. A simple check is to assert that each badge's text colour is 0xffffffff. It should also confirm that the params use WRAP_CONTENT for both dimensions and that tempParams.gravity equals 53.